The auto-action payloads built by resolveMqttAutoAction use field names that don't match what the MQTT side expects for time and volume actions. Consumers look for the mode under "type", counts under "times", and countdowns under "intervals". For volume, they look for "value" and "valueGal" rather than "total" and "mVolume". Auto actions published today therefore can't be read correctly. The payloads need to use the expected names while carrying the same values.

Right now resolveMqttAutoAction builds a TimeAction with action, total, current and countdown. It builds a VolumeAction with action, total, mVolume, current and countdown. The values are fine. "once" versus "duration" depends on isAutoDrain. The count comes from count.toInt(). The countdown is the HH:MM:SS string from currentCountDownTimeInMS. The volume is in millilitres, plus its gallon conversion. The problem is only the naming: the data classes (probably serialized as-is) emit keys the receiver doesn't recognise. So I'm renaming the constructor parameters, which means the TimeAction and VolumeAction declarations change alongside this call site. A related file is also renaming adapter arguments to target and bindState.

I'm keeping all the value expressions unchanged. Only the keys move: action becomes type, current becomes times, countdown becomes intervals, and for volume total becomes value and mVolume becomes valueGal. TimeAction keeps total. The fallback of an unparseable volume to 0.0 stays.

I still need to search for other readers of the old property names, such as logging or tests. A test should serialize both actions for the auto-drain and non-drain cases. It should assert the new keys and that the values are the same as before, including that "once" appears only when isAutoDrain is true.